Every repository turns its service call into an Observable by calling a one-letter method, `b()`, on SimpleDataSource. The name says nothing about what the call does. Readers of login, autoLogin, getHostConfig, getVersion and the other repository methods cannot tell that this is the step that actually produces the request stream, and new repository code copies the cryptic call without knowing why. I want that entry point to have a descriptive name that every repository uses. What each method sends and returns must not change.

Each method in this start-up repository builds a SimpleDataSource around a lambda and then calls `.b()` on it to get the Observable it returns. The lambda calls apiService and applies onlyFilterHttpCode. The same pattern covers getHostConfig, login, oneKeyLogin, autoLogin, getVersion, getBootImg, switchs and touristLogin, plus the login variant that takes referer, nickname, headimgurl, sex and token. It is also used across the other repositories: level info, guard list, messages, managers and rooms. The method body works fine. The problem is only that `b` is unclear, so I will rename it to `fetch`, which says that calling it yields the data stream. I am choosing a straight rename over keeping `b` as an alias. With two names for one operation, new code could keep using `b`, and the point of the change would be lost.

The rename has to happen where SimpleDataSource declares the method, and I still need to check that class. Every call site in the project then has to move to the new name. That covers both construction styles. Most repositories pass a trailing lambda, but one level-info repository passes `apiService =` as a named argument. It also covers all three filters: onlyFilterHttpCode, listOnlyFilterHttpCode, and filterHttpCode, which yields a bare model. Some room calls cast the inner Observable, and recognition applies no filter at all. Neither case is affected, because only the final call's name changes. The lambdas, the arguments and the return types stay exactly as they are. I should also search for any subclass or extension that overrides or forwards `b`, so that nothing keeps the old name.

Because this is a rename, the compiler is the main check: any call site I miss will fail to build. A test worth keeping would confirm that `fetch()` returns the Observable from the wrapped lambda unchanged. For example, it could check that a repository method emits the same CommonParseModel or CommonListResult that the stubbed service call produced.